The favorites endpoints are hard-coded to one fixed host. That makes it impossible to run the app against a test or staging favorites server without editing the source. The host should be overridable at runtime through the `animeonline.favoritesHost` system property. When the property is unset, the current host should stay the default.

Today FavoriteUrls holds two full URL constants, GET_LIST_FAVORITE_URL and ADD_LIST_FAVORITE_URL, and listFavoriteUrl and addListFavoriteUrl simply return them. The host is baked into each string, so the only way to point the list and add calls at another server is to edit both constants. I want to split each constant into a path-only part and read the host separately, from System.getProperty("animeonline.favoritesHost") with the current host as its default. That matches how the splash config URL takes its host from "animeonline.configHost". I read the host in a getter, not once at class init, so a property set later, for example in a test, still takes effect.

The paths start with "/", so the override must not end with a slash. Otherwise the URL gets a double slash, and nothing here trims it. A test should pin that both getters return the default host plus path when the property is unset, and return the overridden host after it is set.